Several callback tests only check that navigation arguments were passed, not that anything actually plays. Picking an episode checks an "index" argument. Finishing a recording checks a "url" argument. The catch-up test forces the player state to playing itself instead of waiting for playback to get there. These tests would still pass if the player screens ignored what they were given. The tests should prove real behaviour: the chosen episode's stream plays and the next episode follows when it ends, catch-up reaches playing by itself, and a saved recording's file is what gets played.

Right now the series part of the test opens the season screen, clicks the second row and asserts that `args.getInt("index")` is 1. The recording part clicks done and asserts that `args.getString("url")` is "/rec/1.ts". Both stop at the bundle handed to navigation. In the catch-up part, the test sets `catchup.state.value = PLAYING` itself and then asserts the controller reports playing. That shows the controller follows the state. It does not show that catch-up playback ever gets to that state.

For series, I'll click the first row, idle the main looper, and take the primary navigation fragment of `host.childFragmentManager` as a `SeriesPlayerFragment`. Then I shadow its `video` and wait until the video path ends with "/series/demo/demo123/71.mp4". The path is probably null until the stream is set, so the check uses a safe call compared with true. After that I fire the completion listener and wait for the path to end in "/72.mp4". That covers auto-advance, which an argument check never could. The file needs a new import for `SeriesPlayerFragment`.

For catch-up, I'll replace the manual assignment with `idleUntil { catchup.state.value == PLAYING }`. The test keeps setting `BUFFERING` by hand and asserting the controller is not playing. That still checks that the controller follows a non-playing state. I'm dropping the explicit assertion that the controller is playing in the PLAYING state. Reaching PLAYING by itself is the stronger fact, though the controller check could be kept if it stays stable.

For the recording, after clicking done I idle the looper and read the primary navigation fragment as a `LocalPlayerFragment`. Then I assert that the shadow of `binding.videoView` has a video path of "/rec/1.ts". Casting the primary navigation fragment works only if navigation has finished, so each click needs `idleMainLooper()` before the cast. The other test files are moving the same way, away from view-model state and argument checks and towards what the video view really loads. The tests should pin down the exact stream paths and the episode-to-episode step, not internal flags.